The forensic info list methods take the whole GetMattersApplyListRequest object but name it `businessId`. That suggests a single ID is passed, which misleads anyone reading or calling the code. Rename the parameter so it matches what is actually sent, with no change in behaviour.

Right now `ForensicInfoListModule.getForensicInfoList` takes a `GetMattersApplyListRequest` named `businessId` and hands it straight to the Retrofit service. The service call runs on the IO scheduler and its results are observed on the main thread. The contract's Presenter interface and `ForensicInfoListPresenter` use the same misleading name. The contract's own Javadoc says the whole request object is sent as given, so the name contradicts the documented behaviour. It is probably left over from an earlier signature that really did take an ID.

I'm renaming the parameter to `request` in the module, the contract and the presenter together, so all three layers read the same way. Renaming is the right fix here. Changing the type or splitting out a separate ID argument would alter what gets sent, and nothing calls for that. Parameter names don't affect Java call sites, so callers still compile unchanged. A test only needs to confirm that the same request instance still reaches the service and the listener still fires as before.